Tapping a chat image whose content link is a plain http address, not https, leaves the loading spinner turning forever with no message. The same thing happens when the download fails with an I/O error: the error is only logged and the overlay never goes back to its normal state. The image download should work for both http and https links. Any failure should show the usual download-failure toast and restore the overlay, so the user can see what happened and try again. It also should not crash if the screen has already gone away when the result comes back.

Today the download code in ImageDownloadTask builds a URL from the chat message content and casts the result of openConnection to HttpsURLConnection. For an http link the cast throws ClassCastException. That exception is not caught by the catch clause, which only handles IOException, so it escapes the runnable and nothing on the UI side is updated. The IOException path is not much better: it prints the stack trace and returns, leaving the progress bar visible. Only the non-OK response branch and the decode-error branch ever call showDownloadFailure or showDownloadError.

The fix is to cast to HttpURLConnection, which is the parent type and covers both schemes, and to drop the now-unused https import. I still catch ClassCastException alongside IOException. A link with another scheme would open a connection that is not an HttpURLConnection, and that case should end in the failure toast, not a dead spinner. Both cases now post showDownloadFailure to the UI thread.

Every UI post goes through fragment.getActivity().runOnUiThread. getActivity() can return null once the fragment is detached, and downloads take up to the 5500 ms connect timeout plus the read. So I wrap the post in a small helper that fetches the activity, checks it for null, and silently drops the UI update if it is gone. The three existing call sites and the new catch path all use it.

A test should check that an http URL downloads and shows the cached image. It should also cover a failed connection on an unreachable host, and a non-http scheme, and check that each shows the failure toast and restores the layout. A detached fragment at completion should not throw.